The attachment message handling refers to its JSON payload type by an unclear one-letter name and imports a Logger from a package outside the project, so the code is hard to read and probably does not build cleanly. I want it to use Gson's JsonObject and the project's own Logger, with attachment validation behaving as before.

For Type.ATTACHMENT, Message parses the message text through JsonUtils.fromJson with a TypeToken of AttachmentMessage parameterised by com.google.gson.l. It only checks that the result is non-null. Nobody can tell what "l" is meant to be, and the Logger comes from logging.log instead of quaridor.connectlybase.util. The payload is meant to stay a generic JSON object, so JsonObject is the natural type parameter. Switching to the project Logger keeps logging in one place.

AttachmentManager builds the same AttachmentMessage TypeToken in toAttachmentMessage and uses that type in its callers, so it has to change the same way. A mismatched parameter between the two would make their results incompatible. AttachmentService also has to switch its type parameter. Its TypeToken class name and its logging calls probably still need a look. A test should show that a well-formed attachment message still validates, and that an unparseable one still fails, assuming fromJson returns null on failure.